The photo-sing detail screen's view model no longer matches the shared helpers it depends on. Those helpers now expose one way to reach the user/VIP manager, one way to read the wheel configuration, and a single generic entry point for network calls with an abstract response callback. This view model still uses the old accessors and the per-purpose request helpers, so it drifts from the rest of the app and will not build against the consolidated helpers. It should use the same helper surface as the other view models, with each screen action behaving as it does now.

Today this view model reaches the user manager through a singleton holder, writing UserVipManager.instance.isVipActive() and UserVipManager.instance.hasFreeMaterial() in checkAndMarkFree, isLockedByType, isPaidLocked, resolveLockReason and the isFreeTrial flag it builds. It reads the wheel config with AdFocusedUserManager.getCachedWheelConfig(). Its network calls go through several differently named helpers: requestPlay for play auth, post for the video detail and the collect toggle, and addPreviewNum for the two preview-count reports. The callbacks are written as interface implementations, with no constructor call.

The need comes from the shared helpers being unified. MineVM, TemplatePreviewVM, PhotoSingPreviewVM, FaceDetailVM and the feedback screen are all moving to calling UserVipManager's methods directly, to getWheelConfigFromDisk(), and to one RetrofitHelper.request(url, requestData, httpRequestCallBack, onFailure) that takes a ResponseCallback subclass whose success hook is onSuccess. Once the old names go away this file stops compiling. Left alone, it also keeps one screen on a private vocabulary for the same operations.

I'll switch each call site to the shared form and change nothing else. The UserVipManager calls keep their method names and drop the holder. hasFreeMaterial in this class reads getWheelConfigFromDisk() and keeps its freeUseMaterial-greater-than-zero test. The five network calls all become RetrofitHelper.request with the same decoded URL and request objects, and the anonymous callbacks become subclasses by adding the constructor parentheses. The onSuccess bodies stay as they are. I could add a small local wrapper that hides the helper differences, but that would bring back the per-screen vocabulary the other view models are dropping. Passing arguments positionally here is fine because FaceDetailVM names its parameters in the same order: URL, request data, callback.

There are a few edge cases to check. The two preview-count calls pass only a URL and a request, so request must default its callback and failure handler. FaceDetailVM's no-callback call suggests it does, but I want to confirm the defaults are harmless. The old requestPlay and addPreviewNum may have done extra work, such as default headers or quietly swallowing errors, and I should look at what they did before removing them, or the generic path may behave differently. The config read is also changing. Going from a cached read to one named "from disk" may mean fresher data, and it may mean I/O on whatever thread calls hasFreeMaterial. That is often the main thread, through the lock checks, so the cost of that read needs a look. I am keeping the lock-related method bodies as they are apart from the accessor change, and I am not reshaping their conditions as part of this.

Other files also have to move: every remaining UserVipManager.instance reference, every getCachedWheelConfig caller, and every older RetrofitHelper method still in use elsewhere. After this file is done I'll search for the old names project-wide. Any ResponseCallback still written as an interface implementation, or still overriding onResponse, has to change as well. The feedback screen shows the onResponse rename. The saveLoginResponseWithDefaults rename to saveLoginResponse happens in MineVM and not here.

A test should first pin that the module compiles against the consolidated helpers. With a faked RetrofitHelper or server, it should check that loadVideoDetail still sets collected and videoDetail from the response. It should check that toggleCollect flips collected and posts to collectState, and that requestPlayAuth posts to playLive only when playAuth is non-empty. It should check that hasFreeMaterial returns true only when the persisted config's freeUseMaterial is above zero, and false when the config is missing. It should also check that the preview-count calls complete with no callback and do not throw.